The sign-up screen's view callbacks are misnamed. `onSignInSuccess` really fires when an SMS code has been sent. `onPasswordResetSuccess` fires when the code has been checked. The comments also still mention an "input code". This makes the sign-up step logic hard to follow and easy to wire wrongly. The names and docs should describe what actually happened.

In `SignupActivity`, `onSignInSuccess` switches from `MobileInputFragment` to the "smscode" step, or restarts the countdown when the code step is already current. `onPasswordResetSuccess` advances only when `VerifyCodeFragment` is current and ignores calls from any other step. Both come from `SignView`, and the presenter callbacks `SignInCallback` and `PasswordResetCallback` invoke them after `hideLoading`. Those callbacks complete the SMS code request and the code check, so the old names describe flows this screen never runs. The field comments also call the password "input code" while the getter is `getPassword`.

I'm renaming the interface methods to `onSmsCodeSent` and `onSmsCodeVerified` rather than adding new methods beside the old ones. Keeping both would leave two names for one event. The rename has to land together in `SignView`, both callbacks and every implementer. Any other `SignView` implementations probably need the same rename; I still need to check them. I'm also renaming `showLoading`'s parameter to `msgId`, since it is a message id, not a count. Behaviour stays identical, so a test should check that each callback's success still triggers the same fragment transitions as before.